The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (MaterialButton) or (AppCompatTextView). That repeats the type name on every line. Because the lookup already hands back a value typed to what is being assigned, these casts are probably redundant and only add noise and lint warnings. I want RadioOptionBinding.bind, and the other binding classes built the same way, to read cleanly without those casts. Each binding must still look up the same IDs, fill the same fields and throw the same NullPointerException with the resource name when a required view is missing.

In RadioOptionBinding.bind, each child view follows the same pattern. I take an R.id constant, call ViewBindings.findChildViewById(rootView, id), cast the result to the declared local type and assign it. Then I check for null and throw a NullPointerException whose message contains the name from rootView.getResources().getResourceName. Those local types are MaterialButton, ConstraintLayout, AppCompatImageView, MaterialRadioButton and AppCompatTextView. The cast is the only part of each line that says anything the declaration doesn't already say.

My reading is that findChildViewById is generic in the view type it returns, so the compiler infers the type from the assignment target. That would make every explicit cast redundant. I still need to check its signature before I rely on this. If it returned a plain View, dropping the casts would stop the code compiling. The generic form has the same runtime behaviour as the cast, because the unchecked conversion ends in a checkcast at the assignment. A wrong view type still fails with a ClassCastException where it did before, and a missing view still comes back as null and reaches the existing throw.

I'm only removing the casts. I'm not touching the null checks, the IDs, the order of lookups or the message text. I could fold the repeated lookup-and-throw pattern into a helper, but that changes the shape of every binding and goes beyond tidying. The casts on rootView itself are different, such as (FrameLayout) rootView in AnimatedStepBinding and (CardView) rootView in CardItemBinding4. They narrow a plain View parameter and are genuinely required, so they stay. The same cleanup applies across SwipeListBinding, AnimatedStepBinding and CardItemBinding4. CardItemBinding4 uses the labelled missingId block with break instead of an immediate throw, so there I remove only the cast and leave the control flow alone. Other binding classes probably follow the same pattern and need a look.

There is no behaviour to test beyond what already holds, so tests should pin that down. Binding a correctly inflated layout fills every field with the expected view type. Binding a root that lacks one ID, say radio_option_footer_text, throws a NullPointerException naming that resource. The project must also still compile without unchecked-cast errors.